The terms-of-service agreement in the Maven extension's API package still compiles against the old internal types: the old event listener context, the `Logger2<BuildLogger>` wrapper, and a plugin-level `Strings` helper. The rest of the extension has moved to the renamed capture-listener and logging types. Other code, such as `DefaultBuildScanApi`, now hands around a `Supplier<FeedbackReporter>`, and session-property capture registers on the new handler registry. As a result this class no longer fits with its callers. It needs to be brought in line so that the extension builds again. The prompting behaviour must stay unchanged, including the batch-mode default.

`TermsOfServiceAgreement` extends `PromptingAgreementBase` and keeps three collaborators: a logger, a `Provider<Prompter>`, and a context object. `promptForAgreement` asks that context for the recorded `MvnBuildModes_1_0` event to decide whether the build runs in batch mode. If no such event has been recorded yet, it treats the build as not batch. Today the logger is typed as `Logger2<BuildLogger>` and the context as `EventListenerContext`, read through `get`. Elsewhere these have been replaced. `DefaultBuildScanApi` takes a `Supplier<FeedbackReporter>`. `FeedbackReporter` now lives under the logging package. Capture code uses the `capture.listener` package, with `EventHandlerRegistry.register` in place of `subscribe`. Whoever builds this agreement will be passing the new types, so the old signatures stop fitting.

The fix keeps the same shape. The logger field, the package-private constructor and the static `create` factory all take `Supplier<FeedbackReporter>`. The context becomes `Attachments`, and the build-mode lookup goes through its `find` method. I am keeping the field names `logger` and `eventListenerContext` so the method bodies barely change. The `Strings` import also moves to the shaded Guava `Strings` that sits alongside the shaded `Lists` already in use. I still need to check that every `Strings` call in this class exists on Guava's version with the same meaning, for example `isNullOrEmpty`. Those call sites lie outside the hunks I am touching. I could have added an adapter that keeps `Logger2` alive, but the callers have already moved on, so a shim would only add indirection.

The batch-mode path wraps the lookup in `Optional.ofNullable`. That only holds if `Attachments.find` returns null when nothing is attached, just as `get` did. I need to confirm it does not return an `Optional` or throw. If it did, the `orElse(false)` default would break. Every use of `logger` in the class must also fit the `Supplier` form, with calls going through `get()` to the `FeedbackReporter` methods. I will also have to update whatever calls `TermsOfServiceAgreement.create`, so that it passes the new supplier and the `Attachments` instance.

Tests should cover three things. With no `MvnBuildModes_1_0` attached, the agreement prompts as in interactive mode. With batch mode attached as true, it takes the batch path. The XML-config and URL handling around `URL_TAG` and `setTermsOfServiceUrl()` should still produce the same messages through the new reporter.